Several URL and device helpers in our shared utilities have vague names (wrapUrl, appendParams, getDevId, getDeviceName), and routing calls elsewhere use terse, unreadable names. Reading the category sub-page code, you cannot tell which extras end up on a web link or what the "dev" and "device" fields sent when reserving an anchor really hold. We want these call sites to use names that say what each helper does, with the same requests and links as before.

In this fragment, a banner of type "ad" opens "/h5/common/webview" with its link run through UrlUtils.appendParams, the recommend page URL is built by UrlUtils.wrapUrl, and reserveAnchor sends "dev" from UrlUtils.getDevId and "device" from DeviceUtils.getDeviceName, along with rid, client 1 and the build brand. None of those names says what it attaches or returns. The helpers are being given descriptive names in the shared utilities: appendUserParams for the user-level query extras, appendDeviceInfo for the device info added to a URL, getPushRegId for the value that goes into "dev", and getDeviceTag for "device". I am updating every caller to match. The same effort replaces the terse router calls in other files with ARouter.getInstance().build(...).withString/withBoolean/withInt(...).navigation().

I could keep the old names as delegating wrappers, but then two names would exist for one behaviour and the vague ones would keep coming back. A clean rename with all callers updated is clearer. The compiler flags any caller I miss. I still need to check, in the utility classes, that each new helper really matches the old one. The "dev" change matters most here, because it names the value as a push registration id, and the server may expect exactly that. A test should fix the reserveAnchor map: the keys rid, dev, client, platform and device with client at 1. It should also confirm that banner and recommend URLs come out with the same query string as before.